The app's dependency-injection state lives in a holder class named c_2, imported from com.google.android.play.core.appupdate. Its fields are just b, c and d. That class has nothing to do with Play's app-update library. Presenters and the presenter tests read and reset this state through those meaningless names, so nobody can tell which field is the app component, the shared screen graph or the search-parameter graph. The state should live under a clearly named holder in the app's own DI package, with descriptive field names. Behaviour stays the same.

Today c_2.b holds the AppComponent. c_2.c is the lazily built screen component from createScreenComponent(PresentersModule()), and c_2.d is the SearchParamsComponent shared by the search-parameter sheets. ArrivalPresenter, ResortPresenter and TouristsPresenter each run the same null-check chain in init: build c if it is null, then build d from c's appComponent. The tests assign b fresh in setup and null out c and d. The logic works. The problem is only where the holder lives and what it is called.

I'm going to move this into a Kotlin object in app.di.component with appComponent, screenComponent and searchParamsComponent. appComponent becomes lateinit because the Application sets it before any screen runs. The nullable sub-graphs get @JvmField, so Java callers probably keep plain field access. The holder also carries the other shared sub-graphs and a filterSelected helper that applies mask-based defaults. Changing only the import and the field names keeps every call site's init order and null handling exactly as it is. Reworking the lazy creation into a shared function would be tidier, but I'll keep this change a pure rename.

Every user of c_2 has to switch over, including files I'm not editing here and the Application that sets appComponent. That needs a search of the whole project. In this test, setup assigns AppComponentRegistry.appComponent and clears both sub-graphs. store() and the bottom-dialog factory then read providers from appComponent. The tests should still show that resetting the holder between runs gives each test a fresh graph, and that the presenters still build and share the search-params component on first use.